The collection search screen no longer builds against the current API interface. The list endpoints it calls (courses, activities, cases, formulas and question answers) now name their search parameter `searchText` instead of `keyword`. Search on that screen has to keep working for all five collection types, with each tab still sending its own search text to the matching list request.

In `CollectionSearchViewModel`, each list function (`getCourseList`, `activitiesList`, `caseList`, `formulaList`, `questionList`) calls its `HttpApp.api` method with the page plus a named argument `keyword =` set to that tab's own search text field. The endpoint parameters are probably renamed to `searchText`, so those named arguments no longer resolve and the file fails to compile. The fix is to change only the argument name at each of the five call sites. Everything after the call stays as it is: `compose(HttpTransformer(...))` into the same LiveData, `subscribe()`, and adding the subscription to `mDisposable`.

I keep named arguments rather than switching to positional ones. Other optional parameters may sit between `page` and the search field, and a name guards against binding the text to the wrong slot. The other view models need different renames for the different endpoints they call: coach subordinate, create/edit, activities and question answer. I still need to check any remaining callers of these endpoints. A test should confirm that each tab sends its own text, for example that `caseSearchText` goes to `caseList` and not to another tab's request.